Uploading an image from a web page inside the app has no working endpoint. The web view's model asks the settings service to upload a file, but the service offers no such call. The page, not the app, decides where the file goes, so the upload must go to whatever address the page names.

The settings service already has multipart uploads with fixed paths, such as uploadHeadImg posting to "/user/headimg/update" with a HeaderMap and a MultipartBody.Part. WebViewModel builds a part from the file and calls uploadFile on SettingJavaService with two arguments, and nothing on the interface matches that call. Another fixed-path method will not work, because the destination comes from the page. So I am declaring a bare @POST with a @Url String parameter and a single @Part, and adding the retrofit2.http.Url import. Retrofit requires @POST to carry no path when @Url is used. A relative value resolves against the base url and an absolute one replaces it, so either form the page gives should work.

This method takes no HeaderMap. It probably sends no common headers unless an interceptor adds them, and that still needs a look. WebViewModel names its first argument token while passing it where the url goes, so I need to confirm that it really carries the page's address. A test should pin down three things: the request goes to the exact url given, it is multipart with the file part, and the body parses as JavaResponse<String>.